The member action bar no longer builds. Its buttons are passed a click callback, modifier and composer whose declared types don't line up with what `ClickableCard` accepts. Separately, the status button shows a status icon but no status text as its label, so users can't read the member's current status from the bar.

The bar should compile again with every button wired exactly as before: same order, same callbacks, same flags. The status button's label should show the member's status text alongside its icon.

Inside `MemberActionButtonBar` the bar is built from several `ClickableCard` calls. There is a phone button, a member button, and then, when `showStatus` is set, either a check-in button or a status button. With `showStatus` set, an edit button follows; without it, an "other flag" button comes instead. Each call passes a remembered `Function0` as the click handler, a `Modifier` from `barScope.a(modifier, true)`, an icon and label lambda, the `composer`, and the constant 3456. The calls no longer type-check. As far as I can tell, `ClickableCard`'s parameters are declared with the types `Ub.a_2`, `androidx.compose.ui.d_2` and `a0.j_2`. The values in hand are typed as `Function0`, `Modifier` and the composer's own type. The names are unclear, but the compiler needs the argument types to match.

The least invasive fix is to cast at each call site. I won't rework how the callbacks and modifiers are produced. The click handler is cast to `Ub.a_2` and the composer to `a0.j_2`. The modifier is cast to `androidx.compose.ui.d_2` via `(Object)`, because Java rejects a direct cast between types it considers unrelated, and the detour through `Object` defers the check to runtime. At runtime these are probably the very same objects under two declared names, so the casts should not fail. That is an assumption, and I still need to check it against `ClickableCard`'s signature and the concrete classes involved. If any cast were wrong, it would surface as a `ClassCastException` the first time that call runs, not at build time.

Changing `ClickableCard` to accept the wider types is the alternative. I'd rather not: it is shared, and other callers probably depend on its current signature. The same reasoning applies outside this file. `MemberStickyHeader` passes the bar lambda to `ButtonBar` and needs a cast to `kotlin.jvm.functions.Function3`. `MemberDetailLazyContent` builds the sticky header with `onNoteClick`, `onEditClick` and `deleteClick`, and those need casts to `Function1`. Those adjustments go alongside this one so the whole chain compiles.

The status button has a real behavioural gap, not just a typing one. Its icon comes from `StatusIconContent(state1)`, but its label slot is filled with `StringNoOpAction(state1)`. Judging by the name, that renders nothing useful, so the button shows an icon without a readable status. I'll introduce a `MemberStatusLabel` composable lambda, keyed the same way with `-2008464162` and fed `state1`, that renders the member's status as the label.

The existing comment notes that `StatusIconContent` needs a non-null `memberStatus` in this branch. The new label reads from the same state, so it carries the same expectation. I'll keep it consistent with the icon rather than add a separate fallback that could disagree with it.

Everything else stays as it is. The group keys, the remembered-callback pattern, the branch structure driven by `showStatus` and `isFirstTimeOpen`, the shared icon and label lambdas in `MemberActionButtonBarLambdas`, and the 3456 flag all remain.

A test should compose the bar with `showStatus` on and a member that has a status, in the branch that shows the status button. It should assert that the button displays the status text and not an empty label. It should also click each button across the branches (phone, member, check-in, status, edit, other flag) and confirm that each invokes its original callback. A compile of the three touched classes, plus composition passes covering each branch, will show that none of the new casts throw.